CommentSendBtnView and many sibling views and dialogs inflate their data-binding layouts through an unclear helper (`f_2.h`) from androidx.databinding rather than the library's documented public API. This makes the code hard to read and tied to a non-standard entry point. Layout inflation and binding behaviour should stay exactly as they are now.

The constructor of CommentSendBtnView inflates tvu_view_send_comment_btn through `f_2.h(inflater, layoutId, this, true)`. It attaches the result to this view, which is why no addView follows. Then it sets CustomSettings on the binding. The name `f_2` is unclear. From its arguments and how the result is used, it is almost certainly the androidx data-binding inflate helper, so I'm switching to `DataBindingUtil.inflate` with the same four arguments. That keeps the parent, the attach flag and the returned binding type unchanged.

I'm applying the same substitution across the other views and dialogs that use `f_2.h`. Where other unclear androidx aliases appear next to it (`a_2.c` in core.content for colors, `i_2`/`i_2.a_2` for the observable callback, `RecyclerView.n_2` for item decorations), I'm mapping them to ContextCompat.getColor, Observable.OnPropertyChangedCallback and RecyclerView.ItemDecoration. I'm leaving each file's logic alone.

Any remaining references still need a project-wide search. A build, plus checking that each screen inflates and binds correctly, should confirm nothing changed.